The app checks for connectivity through a helper class named NetworkUtils2. That name is unclear and stands out from the other utils classes. Every caller should use a single, plainly named NetworkUtils helper, so the offline handling in chat, sockets, login and RTC all rests on one consistent API.

ImageSendHolder's resend path calls NetworkUtils2.isNetworkConnected(). When offline, it sets send state 2, updates the view and stores the message through ChatRepository, so the retry button appears. When online, it hands the retry to the listener. The same call appears in the other send holders, NetInterceptor, SocketManager's heartbeat, RtcSignalClient, LoginStateChangeHandler, NetWorkReceiver and MainApp. The "2" suffix says nothing, so I am renaming the helper to NetworkUtils rather than keeping an alias or wrapper, which would leave two names for one check.

This should be a pure rename. The method name and its boolean meaning stay as they are, and only the import and the call site change in each file. The rename has to reach every user at once, including ones outside this set, or the build breaks. I still need to check whether another NetworkUtils class already exists in that package. No new test is needed beyond a successful compile. An existing check that an offline resend still marks the message failed would be worth keeping.